In the route line list, walking segments sometimes show their info text ("walk (N m)") at the wrong horizontal position. It usually happens after scrolling, when a row that showed another kind of line is reused for a walk line. Every walk row should show its text at the same offset beside the walk icon that the row layout defines, however the list was scrolled, so the list reads consistently.

In `getView`, a walk line (matching either `line_kind_walk_jp` or `line_kind_walk`) makes `walkImg` visible and sets the distance text, computed as `lineTime * WALK_METER_PRE_MINUTE`. It never touches the layout params of `lineInfo`. Rows are recycled through the holder, so whatever left margin `lineInfo` was last given stays on the view. My guess is that another branch of this adapter changes that margin for non-walk kinds, perhaps to close the gap when the walk icon is hidden, and I still need to confirm where. If so, a recycled view carries that margin into a walk row and the text sits in the wrong place.

My fix is to read `lineInfo`'s left margin once, right after inflation when it still holds the value from the layout. I keep it in the holder as `lineInfoLeftMargin` and restore it in the walk branch. This keeps the layout XML as the only source of the value, with no hardcoded dp value and no resource lookup on every bind. Both the capture and the restore cast to `ViewGroup.MarginLayoutParams`. That works only if `lineInfo`'s parent gives margin-aware params, which I should check. I change the existing params object and call `setLayoutParams` so a layout pass is requested. To test it, fill a list that mixes walk and non-walk lines, scroll so the views are reused, and check that each walk row's `lineInfo` left margin equals the layout value.